The OTP listener on the organisation verification screen does not build against the OTP view library or the AndroidX core library. It implements an interface the OTP view does not accept, and it calls a font lookup method that the library does not expose under that name. The listener needs to plug into the OTP view's completion callback and load fonts through the library's public API. The send-OTP button styling must behave exactly as it does today.

Today OrgNameLengthListener implements an OtpChangeListener interface with an onOtpChanged(String) method. It stores the entered value on fragment.enteredOtp. At four or more characters it turns sendOtpButton green and sets roboto_bold. Below that it sets _cfcfcf and roboto_regular. The fonts come from ResourcesCompat.b, a name that is unclear and is not part of the public ResourcesCompat API. I'll make the class implement com.mukesh.OnOtpCompletionListener and rename the method to onOtpCompleted. That is the callback the OTP view actually takes, so I don't need a local adapter interface. The font calls become ResourcesCompat.getFont with the same activity and font ids. The body logic, including the >= 4 check, stays as it is.

One caveat follows from the rename. A completion callback probably fires only once the full OTP is in, so the under-four branch may rarely run. The fragment wiring still needs a look to see how the listener is registered and what it expects. Related watchers, such as ProfessionalEmailTextWatcher, are moving to getFont in the same way. A test should check that a four-digit value sets the green background and bold font, and that a shorter value sets the grey background and regular font.